The job-state helpers in this logger class use names that hide their meaning. The boolean marker objects are called falseSignal and trueSignal, the holder for a not-yet-finished state is a generic Wrapper whose payload is called value, and the retry symbol "COMPLETING_RETRY" is exposed as awaitingIo. Readers cannot tell what each constant represents. The names should say what the objects are: empty new and empty active states, a box for incomplete state, and the completing-retry marker. Behaviour should not change.

The class imports jobstate.Signal and jobstate.Wrapper. It defines two Signal constants built from false and true, and several Symbol markers. The Symbol for "COMPLETING_RETRY" is named awaitingIo, although nothing about its string points to I/O. unwrap checks whether an object is a Wrapper and, if so, returns its value field; otherwise it returns the object unchanged, null included. These types and names do not say what they model. The Signal(false) and Signal(true) instances are probably the empty job states for "new" and "active", and the Wrapper probably holds the state of a job that has not completed. I am renaming to match: Signal becomes jobstate.Empty, with instances emptyNew (false) and emptyActive (true). Wrapper becomes jobstate.IncompleteStateBox, and its field becomes state. awaitingIo becomes completingRetry so the field name matches its symbol string.

I am renaming rather than adding aliases so only one set of names remains. unwrap keeps its logic. The only change there is the type in the variable declaration, the instanceof check and the cast, and the field it reads, so null and unboxed values still pass straight through. The Symbol strings stay the same, so anything that compares or prints them is unaffected. The jobstate classes themselves, and every caller of falseSignal, trueSignal, awaitingIo or Wrapper.value, probably need the same renames and should be searched for. Tests should check three things: unwrap returns the inner state for a box and returns the object itself for null or unboxed input; emptyNew and emptyActive keep their false and true flags; and completingRetry still prints as "COMPLETING_RETRY".